The video detail tests in the Watch module are flaky. Screens opened by one test method stay attached after that method ends, because Robolectric never destroys them. In the next method's setup they lay out again and load avatars, but the new device has no user id yet for the image requests. Two checks also read the page before it has caught up. One is the commenter's name and "Subscribed" after reopening a video. The other is the reply input's hint after posting a reply. The suite should pass reliably in any order, with each method starting clean and each check waiting for the state it means to verify.

Right now the class has setup that signs up and logs in an uploader, publishes a video and makes an album, but it has no teardown. Activities opened in one test, including ones already finished with finish(), keep their windows under Robolectric. When the next method's setUp runs and pumps the main looper, those old decor views lay out and kick off avatar loads. The fresh device has no user id for the image request header yet, so stale work from the previous method bleeds into the next one.

A real process would drop every window when it ends, so I want an @After that does the same. I'll have it call WindowManagerGlobal.getInstance().closeAll(null, null, null) and then idle the main looper through Shadows.shadowOf so the removals finish before the next setUp. I could try to track and destroy each activity a test opens, but every test reaches pages through different paths, like openVideo and taps from the home. Closing every window is simpler and cannot miss one. A short doc comment will say why the method exists, since the cause isn't obvious.

Two assertions race the UI. After reopening the video, the test reads visibleTexts once and asserts it contains "Lerato" and "Subscribed". That state may still be arriving, so I'll fold the check into AppTestSupport.waitFor and drop the immediate assertTrue and the local list.

In the reply test, waiting for the server to record the sonComment is not enough. The page adds the reply only when the server's answer comes back, and then it puts the input's normal hint back in place of the "@..." reply hint. So before scrolling to "@Thandi Agreed", I'll wait until the EditText's hint no longer starts with "@". That needs imports for EditText, Looper, WindowManagerGlobal and After. What should be pinned down is that each method passes alone and after any other, with no leftover windows, and that both checks tolerate delayed UI updates.